Several screens that only navigate back each set up the action bar the same way by hand: show the back icon, close with the slide-out animation on tap, and show the title. The copies can drift apart. One shared way for these screens to get that bar is wanted, so they stay consistent.

Today SpecialActivity, SecretActivity and RegisteredActivity each make the left ImageView visible with back_icon. Its click listener calls finish() and overridePendingTransition(no_change, out_to_right), and each makes actionBarTitle visible. The secret and register screens also hide `right`. I am moving this into a protected showBackBar() on ActionBarBaseActivity. That base class already looks up left, right and actionBarTitle from the custom view, so the helper can go there without a separate utility. Each screen then calls it and sets only its own title text.

The helper also hides `right`, which SpecialActivity did not do before. SpecialActivity builds a share image and a UMShareListener, so it may show `right` as a share button. I need to check whether it makes `right` visible again after this call, or the button would disappear. Other subclasses with the same block probably need the same swap. A check should confirm the back tap closes the screen with the out_to_right animation and that the title still shows.